Several activities describe their title-bar buttons through different, inconsistent names for the same things. One file says MenuItem with Icon/Label and tintIcon/iconColorRes. Another uses ImageItem/TextItem with tinted/tintColorRes. Others use IconSource/TextSource. The base presenter type is also imported from an older package. This activity, the local video list in a folder, should use the same title-bar button model and presenter base as the rest of the app. The display-mode and sort buttons must keep their current icons, labels, click handlers and colours.

Right now refreshTitleBar builds a list of TitleBar.MenuItem. It creates a display-mode entry and a sort entry, each from a TitleBar.Icon and a TitleBar.Label, with its own click listener (j0_2 and le_2). Each entry is flagged with tintIcon and given iconColorRes set to text_common_color_first. After that it sets the title colour, alignment 2, the background colour and menuIconColor on the bar, then calls configure.apply(). The activity also imports BasePresenter from the old mvp package. The problem is that the title bar and presenter APIs are being unified across the project under one set of names, so this file has to follow.

I'll use TitleBar.TitleButton for the list type and both buttons. IconRes and TextRes replace the icon and label wrappers, and highlight with highlightColorResId replaces the tint flag and colour. These are the names the download manager and all-videos activities now use too. The bar-level menuIconColor becomes iconColor, and BasePresenter comes from app.mvp2. I'm renaming rather than adding adapters or keeping aliases, because leaving two vocabularies alive is exactly what causes the drift. The listeners, the resource IDs, title alignment 2 and the colour values all stay as they are. The only thing that changes is which API names carry them.

I still need to check that no other file in the project references the old names: MenuItem, Icon/Label, tintIcon, menuIconColor, or the mvp.BasePresenter import. The OBBaseActivity generic parameter must also still match the new BasePresenter. A test, or a quick manual check, should confirm two things. Both buttons should still show the right view-mode and sort icons tinted with text_common_color_first. Tapping each button should still trigger its handler.